Several spots in the code carry redundant casts, unused locals and statements with no effect, which make the arithmetic hard to read. In the monster class, the body-box y position is computed differently from its x counterpart. This code should be tidied and made consistent.

In the constructor, big_box_x casts only the full sum of x, body_bounds.x and the camera offset. big_box_y does something different: it first truncates y to an int, adds body_bounds.y, subtracts the camera's y offset, and then casts again. If y carries a fraction, truncating it early can give a different pixel from truncating the whole expression. So the two axes are not treated alike. I want y computed the same way x is, with one cast over the whole sum. That can shift big_box_y by a pixel in some fractional cases, so it is a real alignment and not just cosmetic.

getVision_box casts vision_box.x and vision_box.y to int before adding them to the float position. vision_box is probably a Rectangle with int fields, which would make those inner casts pointless, so I drop them. The comment's example, x 100 plus -64 plus offset 5 giving 41, should still hold, and a test should check that value. A test should also check that big_box_y, for a fractional y, matches the single-cast formula used for x. The other files get the same cleanup sweep.